The O2O answer views and their listeners post, subscribe to and switch on the bare number 1096 for "an answer cell was tapped." Its meaning lives only in comments, and the constant in EventCodes has a meaningless name. The event code should be named and shared everywhere it is used, so senders and receivers cannot drift apart.

In O2OAbstractView, the method that simulates a click finds a view in the subtree. When it finds one, it posts EventCenter.Event with the literal 1096 and the view, then returns true. Otherwise it returns false. The cells' own onClick handlers post the same literal, and so do the listen-item and listen-complex listeners. O2OCardActivity and FillBlankOptionFragment subscribe to 1096, unsubscribe from it and use it as a switch case. EventCodes already holds the value, but as CODE_1096, which says nothing. So I rename that constant to O2O_ANSWER_CELL_SELECTED and replace each literal with it, including the import here. A short alias local to this class would keep the number private, but the receivers need exactly the same value, so one shared constant is the right choice.

The value stays 1096, so behaviour doesn't change. The switch cases still compile because the field is a static final int. I should search for any other remaining use of 1096 or CODE_1096 that could break or drift. The neighbouring 1097 literal can stay for now. A test should check that a code-triggered click delivers an event with this code and the found view to a subscriber, and that the method returns false when no view in the subtree matches.